When content is stored through the file content handler, the free-disk-space check only considers the bytes the incoming stream reports as available without blocking. For network or piped streams that figure can be tiny or zero, so a large upload passes the check and can fill the disk partway through the write. Both the create and the overwrite-by-id paths should refuse to keep writing once space runs short, not only at the start.

Right now both `create` and the method that writes to a given physicalId call `checkDiskSpace(data.available())` once and then hand the raw stream to `ioHandler.write`. `available()` only counts bytes readable without blocking, and the existing comment in `create` already admits the check can use far fewer bytes than are then written. So the check is mostly a formality for streamed content. I can't learn the real length up front without buffering the whole stream, which defeats the purpose. `ioHandler.write` is a separate component I'd rather not change.

Instead I'll wrap the incoming stream in an anonymous `FilterInputStream` whose `read()` checks for one byte and whose `read(byte[], int, int)` checks for `len` before delegating. Whatever loop `ioHandler.write` uses then re-checks space as it pulls data. The single-argument `read(byte[])` in `FilterInputStream` routes through the three-argument form, so it is covered. `skip` is not, but a writer probably doesn't skip. Checking `len` rather than the actual count is conservative: a read may return fewer bytes, but it never under-checks. I'll keep the upfront `available()` check as a cheap early failure, update the comment, and apply the wrapper in both write paths. A test should feed a stream whose `available()` returns 0 but which yields more data than the space threshold allows, and expect the write to fail partway rather than complete.